The app reaches the logged-in user through an application accessor called `getUser_2`, and that name says nothing about what it returns. Every screen that checks login or reads the uid, balance or profile uses it. We want a clear, descriptive name so the code is easier to read, with no change in behaviour.

Today `setData` in `WalletDetailActivity` asks `MyApplication.getInstance().getUser_2()` for the uid. If the uid is empty it shows the "请先登录" toast and the list stays empty. Otherwise it sends `HttpWalletDetail` with that uid and ignores failures. The trouble is the name. It is unclear what the "_2" means, and the same unclear call appears in `RecordActivity`, `WalletActivity`, `InfoCenterActivity`, `UnLockAcitivity` and probably other places. I am renaming it to `getUserData` and returning the same object, so every check and request behaves exactly as before.

I considered adding the new name as an alias and keeping the old one. I am against it, because two names for one user object would only bring the confusion back. So the rename has to cover the accessor in `MyApplication` and every caller, including the `ObjectSaveUtil.saveObject(..., "USER")` calls. The "USER" key stays as it is, so users already saved on the device should still load.

The main check is that the project compiles with no leftover `getUser_2` call. Beyond that, a test should cover two cases. The wallet detail screen shows the login toast when the uid is empty. When a uid is present, it still sends the request with that uid.